Our activities check for a successful server response by comparing the response code against a literal 200, and that number is repeated in many screens. We want a single shared definition of the success code, so a future change to the protocol touches one place and screens cannot drift apart.

In SelectLocationActivity, onReceiveDataFromNetSuccess parses every response as an AreaBean before it looks at the type. It then calls initDatas only when type equals area and getCode() equals the literal 200. The same hard-coded 200 sits in LoginActivity, MainActivity, ReportActivity, IssueActivity and several other screens. So the meaning of "success" is copied everywhere rather than defined once. I want these comparisons to refer to a named success code in ConstantValue, which is already in the utils package. That file therefore needs a success_code constant equal to 200, if it does not already have one. Screens that do not yet import ConstantValue need the import, and this one does.

I keep the behaviour exactly as it is. That includes parsing before the type check, and the order of the two conditions in the && here. I am only replacing the literal, not reworking any of the flows. A test should confirm that a 200 response with type area still reaches initDatas, and that any other code does not.